The HTML built for the image list puts each image URL straight into the src attribute. A URL containing a double quote, ampersand or angle bracket breaks the markup, so images fail to show or tap handling goes wrong. URLs should always come out as well-formed attributes.

The builder writes a style block, then an img tag per ImageItemBean. Each tag has item.imgUrl dropped raw between double quotes, and an onclick that calls window.android.startFunction with images.indexOf(item). Any quote in the URL ends the attribute early, and stray ampersands or angle brackets can disturb the rest of the tag. I'll encode the URL with TextUtils.htmlEncode before appending it. That is already in the Android framework and covers quotes, ampersands and angle brackets. I'd rather not hand-roll replacements or go through StringUtils, which is probably meant for other jobs.

htmlEncode shouldn't get null, so I guard it. A null imgUrl still appends as "null", the same as now. A test should check that a URL with a quote and an ampersand gives an entity-encoded src. It should also check that the onclick index and the style block stay the same.